On the hotel detail booking screen, if the hotel detail response can't be parsed or the views can't be filled, the error is only logged. The user is left on a half-filled screen. Instead, the screen should close with a message saying the hotel rooms are sold out (酒店房间已售完), so nobody tries to book from broken data.

Right now the success callback in BookingHotelDetailActivity turns the response into HotelDetailData with gson and fills the views inside a try block. Any exception there goes to the catch, which just calls Log.i with the message. The fields keep whatever they showed before, so the user sees a broken or partly filled detail page and can still try to book. The code already has a roomsFinish helper that takes a message and closes the screen. It is probably used elsewhere for the sold-out case. Calling roomsFinish("酒店房间已售完") from the catch, after the log line, reuses that same way out and needs no new error UI. I also need to update the comment above the parse so it says failures now close the screen.

A few cases are worth noting. A null data value still skips everything, and a null hotelDetailData after parsing still does nothing, because neither of those reaches the catch. Only real exceptions lead to closing the screen. I should check what roomsFinish does, and make sure it is fine to call from this callback's thread. A test should feed malformed JSON to the callback and check that the screen finishes with that message. Valid data should still fill the views without closing.